Several methods in JenkinsService store a result in a local variable only to return it on the very next line. Examples are the JSON string built from `obj` and the boolean returned after creating the check-rule profile. This adds noise and trips static-analysis warnings. The methods should return those values directly, and their behaviour should stay exactly the same.

In three places the code assigns a value to a throwaway local and immediately returns it. Two of them assign `obj.toString()` to `res`: one in the authentication-failure branch that sets `TestRun` to "-1", and one in the success branch that copies `nde.testRunNum` when it is non-empty. The third is in the check-rule method. There the result of `utils.getCheckProfileNameFromTestCase(...)` goes into a boolean with the misleading name `fileName` before it is returned. None of these locals is used again, so they add nothing but clutter, and linters flag them as redundant.

I'll inline each expression into its return statement. The evaluation order and the arguments are unchanged. The call to `getCheckProfileNameFromTestCase` still runs inside the same try block, so any exception still reaches the existing catch. Nothing else in the file depends on these names, so no other edits are needed. A test should check that each method still returns the same JSON string (status, errMsg, TestRun) and the same boolean as before. For the check-rule method it should also cover the exception path.